The main method of SqlflowMetadataAnalyzer only ever reads one hardcoded Windows path under a demo user's Downloads folder. Anyone else who wants to run it on their own metadata JSON has to edit the source. It should accept a file to analyze, and keep the existing path as a fallback.

Today main builds a File from a fixed literal, "C:\\Users\\demo\\Downloads\\metadata (9).json". It reads that file with SQLUtil.getFileContent, analyzes it with Oracle as the default vendor, and prints the dataflow through XML2Model.saveXML. The only way to point it at another export is to change the code and recompile, which makes it a poor tool for trying out a metadata file. The smallest useful fix is to take the path from args[0] when at least one argument is given, and otherwise fall back to the current literal. That way anyone who relies on the old no-argument behaviour still gets it.

I'm not adding a vendor argument or proper option parsing. The default stays dbvoracle, as the Javadoc says, and any arguments past the first are ignored. I'll update the Javadoc to say the file is the first argument. A missing file still throws from getFileContent, the same as now. main prints to stdout, so a test could feed it a temporary JSON file as args[0] and check that the captured output is XML.